The API service exposes several differently named methods for the same kind of call: some presenters use `request`, others `postRequest`, others `postDatagram`. They all post a path plus the common request data and get the usual response back. This makes the code harder to read and maintain. We want one consistent way to make these POST calls, used by every presenter.

In the POS-ticket presenter, three methods build a HashMap, wrap it with `RequestDataHelper.buildCommonData`, and send it through `RetrofitClient.getApiService().request(...)` for getPosTicket.do, addPosTicket.do and delPosTicket.do. Elsewhere the same pattern goes through `postRequest` or `postDatagram`. Some presenters also hold the helper's result in a local variable typed `JsonObject`. Once the service has a single entry point, that variable becomes a `String`. The helper probably returns a String now, so those locals have to follow. I want one method, `post(path, body)`, on the service interface, and every call site should use it. Keeping the old names as aliases would only prolong the inconsistency.

In this file the edit is just a rename at each of the three call sites. The transformer, scheduler and lifecycle composition chain, the paths and the parameter keys all stay the same. I still need to check that the service interface declares `post` with a return type matching what `XApi.getApiTransformer()` expects. I also need to find and update every other caller of `request`, `postRequest` and `postDatagram`, including any that use `buildCommonDataNew`. A test should confirm that each endpoint still posts to the same path with the same body, and that loading and callbacks behave as before.